The remove-object editor decides whether the user is premium from the view model's subscription state. It should follow the app-wide settings flow instead, so the screen's premium flag, save button and remove controls stay in step with it. Java code also needs a way to launch this collector.

Today collectEditorState reads activity.viewModel.subscriptionState and maps each value to isPremium. It drops repeats with distinctUntilChanged and uses collectLatest to run onSubscriptionStateChanged, so an unfinished handler run is cancelled when the flag flips again. I want the source to be app.util.settingsFlow(). It probably already emits the Boolean that onSubscriptionStateChanged expects, so the map becomes an identity. It is harmless, and keeping it leaves the chain's shape unchanged. Reading the value from the settings flow avoids going through activity.viewModel. Elsewhere that field is only reached by casting to RemoveObjectViewModel. I keep distinctUntilChanged and collectLatest as they are, so an equal value does not re-run the handler and a flip cancels the previous run.

Java launches this body, so I add a small wrapper that takes the activity and an ignored completion argument. It then just calls collectEditorState. This is the same pattern as the other launched jobs, such as the repeat-on-created, tooltip, interstitial and ad-prompt blocks. The Java call sites still need checking so they construct it with null. A test should show three things. Repeated equal values from the settings flow do not call the handler twice. A flip during a run cancels that run. The activity's isPremiumUser ends up matching the last emitted value.